ThreadUtils exposes its background and main-thread helpers under awkward numbered names: execute2, post2 and postDelayed2. Callers across the SDK have to use these odd names. The helpers should carry plain, conventional names so the API reads naturally and is easier to discover.

ThreadUtils wraps a shared ThreadCore. It sends work to a background executor through execute2 and to the main-thread handler through post2 and postDelayed2. runOnUiThread and runOffMainThread route through those same methods when they cannot run the task inline. It is unclear why the "2" suffix is there. Nothing about behaviour differs from what a plain execute, post or postDelayed would mean, so I am renaming them outright rather than adding aliases alongside the numbered versions. Keeping both would leave two names for the same thing and invite drift. The bodies and the postDelayed(delay, task) parameter order stay exactly as they are.

Since these are public static methods, every caller breaks on compile. ResourceUtils.preloadResourceIds, LIVChatActivity.compressAndSend and the Request2 get/post/download/upload methods all call execute2, and I update those. Request2 has its own instance method named post. It calls ThreadUtils.execute, not ThreadUtils.post, so nothing collides there. I still need to search the project for any remaining post2 or postDelayed2 callers. A compile across all modules is the real check. A small test could confirm that execute runs off the main thread and that postDelayed fires on the main thread.